The back actions on the DradaNo screen, and the other fragment callbacks that leave a screen, call an opaque one-letter method `l()` on the nav controller. They also import `Unit` and `ClassReference` from unclear packages like `stdlib` and `intrinsics`. Readers can't tell what the code does or which library types it uses. These calls should read as the standard navigation back-stack pop, with Kotlin and AndroidX types imported from their real packages, and the behaviour should stay the same.

In DradaNoBackAction, every branch of the index switch ends the same way. It gets the nav controller through FragmentExtensionsKt.findNavController(fragment), calls `l()` on it, and returns the Unit value. The default branch first clears the view model's disposables with `c()`. The `l()` call is what takes the user back, but the name says nothing. The imports also point `Unit` at `stdlib` and `ClassReference` at `intrinsics`, so they don't name the Kotlin types. I read `l()` as the nav controller's back-stack pop, so I'm replacing it with `popBackStack()` and pointing the imports at `kotlin.Unit` and `kotlin.jvm.internal.ClassReference`. I'm not wrapping the call in a helper. A helper would only add another layer of naming, and the goal is for callers to read as the navigation API itself. The ordering stays put: in the default branch the disposables are still cleared before the pop.

The same rename has to happen everywhere the pattern appears. That covers DradaNoCallback, the 9006 error path in DradaNoResultHandler, the kind 0 branch of BrowserRegistrationLazy, and case 0 of SettingsClickListener. Some of those files also need `NavController` imported from `androidx.navigation` and the Rx calls named as `map`, `onErrorReturnItem`, `observeOn` and `subscribe`. The `disposables.c()` call still needs a look. A test should confirm that each back action calls `popBackStack()` exactly once, and that in the disposables-clearing branches the clear happens before the pop.